LoyaltyMainFragment is still on the old fragment contract. It extends BaseFragment directly and overrides a getTitle() method, while the other fragments are moving to the Hilt-generated base class and a title property. Bring it in line so the shared contract is the same everywhere and the project compiles against it.

Today LoyaltyMainFragment is annotated @AndroidEntryPoint but extends BaseFragment(R.layout.screen_loyalty_main). Its screen title comes from an overridden getTitle() function returning getString(R.string.title_loyalty_main). Many sibling fragments are switching to the explicit Hilt_-prefixed superclass with the layout passed through, and to an overridden title property. So I am making the same two edits here: extend Hilt_LoyaltyMainFragment and turn the title into a val with a getter. Because title reads getString, it has to be a computed getter and not an initialized val, since resources are not reachable at construction time.

The companion object, argument key and onStart stay as they are. Nothing else in the file should depend on getTitle(), though any external callers of it need a look. CreditPageFragment moves the other way, to getTitle(), so I should check what the base class now declares before I assume the property form. A test should pin that the loyalty screen still shows the title_loyalty_main string.